When staff enter a new discount price in the confirm dialog, input that is not a number (for example ".") crashes the app with an exception. Such input should be rejected with the same out-of-range message that too-high or negative prices get, so a typo doesn't take down the ordering screen.

Right now onClickOk parses the stored discount price into oldP and the dialog text des into newP with Double.parseDouble. It then shows the Toast when oldP<newP or newP<0, and otherwise goes on to apply the price. A value like "." or an empty string makes parseDouble throw NumberFormatException, and nothing catches it. The comment even says non-numeric input throws. I want that input to land in the existing rejection branch rather than escape.

The simplest way is to catch NumberFormatException around the parse of des and set newP to -1. The existing newP<0 check then produces the same Toast, and I don't need a second message path. I could add a separate branch with its own message, but the range message is clear enough and keeps one place for the error. The parse of oldP I leave alone because it comes from stored meal data, not user input. A test should check that "." and "" show the Toast without an exception, while 0 and the current price still pass and anything above it is still rejected.